The bookshelf's book list now uses BookshelfAdapter4 as its RecyclerView adapter. The selection-action handling, page-load listener and delete callback still expect ShelfBookAdapter. Everything that touches the list's adapter should use the current adapter type, so that selection actions and refreshes keep working.

SelectionActionHandler keeps a ShelfBookAdapter in its adapter field and takes one in its constructor, along with the click listener, the book list, the shelf view group and the RecyclerView. SelectionActionClickListener builds the handler after casting the book_list RecyclerView's adapter to ShelfBookAdapter. DeleteCallback reads the handler's adapter field and passes it to activity.refreshShelfView. If the list's adapter is really BookshelfAdapter4, that cast fails. The whole chain has to agree on one type.

I am switching the field and constructor parameter to BookshelfAdapter4 and making the same change at the cast in SelectionActionClickListener, in PageLoadAttachListener, in DeleteCallback and at the cast in BookshelfViewPagerActivity. The activity's ShelfBookAdapter import goes away. refreshShelfView probably needs to accept BookshelfAdapter4 as well, and I still need to check its signature. A test should open a shelf, select books, and run delete. It should confirm there is no ClassCastException, that the refresh happens, and that the mode returns to NORMAL.